The evaluation screen keeps two paged lists: reviews already written, and orders still waiting for a review. The state for the second list is named as if it held bank records: isbankEnd, pageNumbank, mbankAdapter, bankdatalist. The per-page parse result is also called datasListNews. These names mislead anyone reading or changing the paging logic, and the same copied names appear in several other activities. The wanted outcome is that the fields and locals say what they actually hold, with no change in behaviour. Paging, refresh, item clicks and request parameters should work exactly as they do now.

MyEvaluationActivity drives two SuperRecyclerView lists. The first, mRecyclerView, shows AlreadyEvaluateBean rows paged by pageNum and isEnd. The second, recyclerView1, shows OrderListBean rows: orders still to be evaluated, requested with orderStat "4". Its state lives in isbankEnd, pageNumbank, mbankAdapter and bankdatalist. Nothing about this list involves a bank. The names were almost certainly carried over from another screen, and they make it hard to tell which counter belongs to which tab. Both response handlers also parse each page into a local called datasListNews, which says nothing about its role: it holds the rows of the current page and is used to decide whether paging is finished.

I want names that describe content. The pending-review list becomes toEvaluateOrders, its adapter toEvaluateAdapter, its page counter toEvaluatePage and its end flag toEvaluateEnd. These match the existing tv_toEvaluate and iv_toEvaluate widgets, so the tab and its state read as one unit. The per-page local becomes pageRows in both handlers. I use the same name in MySuggestionActivity, so the common parse-then-check pattern looks identical everywhere. In the sibling activities I also replace fincacingListView and myExtraMoneryAdapter with plain listView and listAdapter, farmlist with addresses, and ctiyslist with dishes.

I could go further and pull the duplicated page-parsing block into a shared helper, since it repeats almost line for line. That would change structure and carry some risk, for example around how the JSONException path leaves the list. A rename-only pass keeps the result trivially reviewable. I keep pageNum and isEnd for the first list as they are. Renaming them to something like evaluatedPage would be more symmetric, but those names are not wrong.

Every use site has to move together. That covers the field declarations, the onResume reset when type is "2", the response handler for the second list, and the adapter construction with its click listener. The listener reads goods name, price, order id and order type from the list by adapter position. The more-listener checks the end flag, the refresh listener resets the page to 1, and the request builder puts the page counter into params[2][1]. Missing any one of them is a compile error, so the compiler catches most slips. The subtler risk is swapping a first-list name with a second-list name, which would still compile. I need to check that every pageNum and isEnd reference stays tied to mRecyclerView.

Behaviour must stay exactly as it is, including its oddities. The end check still treats any page of 9 or fewer rows as the last page, against a requested pageSize of "10". The page counter still only advances when a page has more than 9 rows. Error responses still go to showDialogOK with the server message. I am not touching any of that here.

A test should pin down paging for the pending-review list. A first response with 10 rows should set the page to 2 and leave the end flag false. A following response with fewer rows should mark the end, so onMoreAsked only hides the progress indicator. A refresh should clear the list and request page 1 again. Clicking an item should put the goodsName, goodsPrice, orderId and mealType extras from that order into the intent. The same checks on the already-evaluated list confirm its state was not mixed up with the renamed one.